The detail screen's action handler is hard to read and maintain. Its view lookups wrap every `findViewById` call in a cast that repeats the type the lookup already gives. The missing-entry fallback carries a stray statement that does nothing. The delete-confirmation dialog builds its texts in variables called `string`, `string2` and `string3`. The comment on the dialog's confirm callback names a task that may no longer describe what that path runs. I'd like this class tidied so the code says what it does, with no change in behaviour for users: same views, same dialog texts, same delete flow.

The handler extends `Lambda`, implements `Function0`, and switches on an index to decide what to return or do. `findImageView` and `findTextView` pick a view by index. Most cases of the main switch return either one of those or a direct `detailActivity.findViewById(...)` lookup. Every one of those lookups is wrapped in an explicit cast: `ImageView`, `TextView`, `AuthBannerView`, `EditText`, `OTPTimerView`, `Button` or `AuthSmallNativeView`. Case 6 reads `EXTRA_ENTRY` from the intent and falls back to `EntryData.Empty` when it is missing. The default branch of the action switch builds a `ConfirmDialog` for deletion.

None of this is broken. It is noise. `findViewById` is generic over the view type, so the casts only restate what the call site already infers. In case 6, `EntryData.Companion.getClass()` just before reading `EntryData.Empty` has no visible effect on the result. Dropping it leaves the fallback identical: the extra if present, otherwise `EntryData.Empty`. In the dialog builder, the names `string`, `string2` and `string3` hide which text is which. I'll rename them `message`, `deleteText` and `cancelText`. Each keeps its `Intrinsics.checkNotNullExpressionValue` call and its message unchanged, and each is passed to the same setter as before.

There is one subtlety in removing the casts. Where the surrounding method returns `Object`, as `invoke` does, the generic call probably infers plain `View`. The runtime check against the concrete type then disappears at this spot. If a layout ever bound a different view class to one of these ids, the failure would show up later, wherever the caller casts, instead of here. The ids are fixed in the activity's layout, so I accept that. I'll also check the declared return types of `findImageView` and `findTextView`. If they are typed, inference keeps the same check there. The other option is to keep the casts and only rename variables. I'd rather drop them, since they read as if something could vary when it can't.

The comment on `setOnPositive(new DetailActionHandler(detailActivity, 14))` says index 14 launches `DeleteEntryTask`. The comment should name what case 14 actually calls. I believe that is now the activity's `deleteEntryAndFinish`, but I need to open case 14 and confirm before rewording it. The rest of the dialog setup stays as it is: `setDestructive(true)` and showing it under `ConfirmDialog`'s simple name.

I'm not changing the index numbers, the switch structure, or which view each index returns. Other callbacks in the project are getting the same tidying: real parameter names in place of `i`, and `Activity.RESULT_OK` in place of the bare `-1`. I'll keep naming consistent with those. Anything else that constructs `DetailActionHandler` is unaffected, because the constructor and indices do not change.

A test should pin down behaviour that must survive the cleanup. When the intent has no `EXTRA_ENTRY`, index 6 returns `EntryData.Empty`; when it has one, it returns that entry. Each view index returns the view with the expected id. The delete dialog gets the "are you sure" message, the delete and cancel labels, and the destructive flag. Confirming the dialog goes through index 14 and deletes the entry. A quick manual pass on the detail screen should also show the banner, timer, label, save button and native ad view still load without a class mismatch.